Semantics lambdas across the app cast their receiver to an opaque type, J1.F_2, which hides what they actually operate on. The receiver should be expressed as Compose's SemanticsPropertyReceiver wherever these blocks appear, so the code says plainly what it handles.

In TestTagSemantics, invoke casts the incoming object to J1.F_2, passes it to yk.l_2.e together with the parameter name "$this$clearAndSetSemantics", and then hands it to J1.B_2.f with the stored tag. The "$this$clearAndSetSemantics" name suggests the receiver is a clearAndSetSemantics receiver, which in Compose is SemanticsPropertyReceiver. The J1.F_2 name says nothing about that. I plan to type the local and the cast as SemanticsPropertyReceiver and add the import. The null check and the tag call stay the same.

The same cast shows up in many other semantics blocks: the no-op ones, the CartStateMapper default branch, and the callers of e2.F_2.a. I will change all of them together so no file keeps the old type. I still need to confirm that J1.B_2.f, yk.l_2.e and e2.F_2.a accept SemanticsPropertyReceiver, because a cast that does not match them fails to compile or at runtime. A test should apply the modifier and assert that the node carries the given test tag.